In the Liveclass activity, the Volley request queue is created with fully qualified class names written inline, so it stands out from the surrounding code and is harder to read. This should be tidied to match the file's import-based style without changing what the code does.

Right now, when both mobile and roll are non-null, onCreate writes out com.android.volley.RequestQueue and com.android.volley.toolbox.Volley.newRequestQueue in full. It then builds a LiveLinkRequest with LiveLinkListener instances. Everywhere else the file imports what it uses, such as the liveclass classes and the androidx ones, so this one spot is the odd one out. I'll import RequestQueue and Volley next to the other imports and use the short names at the call site.

Behaviour stays the same. The null check, the queue creation through Volley.newRequestQueue(this), and the request construction all keep their logic. The only thing to check is that nothing else in the file declares or imports a different RequestQueue or Volley, since that would clash with the new imports. No other files need changes. A compile is the real check, and any existing test of the live-link flow should pass as it does now.